The zoom helper behind the zoomable view only fits and clamps content, and its name and methods describe just that. Zoom changes such as a reset should be able to animate, and the scale listener should hear the current scale after a reset and while an animation runs, so that UI bound to the zoom level stays in step.

Today the zoom view creates a ZoomFitHelper on every ACTION_DOWN while it is not scaling. This listener uses it in two places. On the double-tap path (case 11) it maps the tap point through toContentCoordinates, or passes the raw coordinates when no helper exists yet. On the scroll path it shifts the first child's translation and then calls keepInBounds before reporting to the change listener. I am turning the helper into a ZoomAnimator. Once it drives animated transitions and pushes scale updates back through ZoomView.onTransformApplied, "fit helper" no longer describes it. Its members get names that say what they hold: target, minScale, translationXBase/translationYBase, location. The two methods this listener calls become computeTranslationRatio and clampToBounds.

I am renaming in place rather than wrapping the old class, so there is a single type behind zoomHelper. That means every caller has to move together: this listener, ScrollZoomListener, PinchZoomListener, DoubleTapHandler and ZoomView itself. In this file I change only the local type and the two method names. The null-helper fallback and the order of clamping after both translations are left as they are. Tests should pin down three things. Scrolling still clamps the content within its limits before the zoom is reported. The double-tap point is mapped through the helper when one exists, and the raw point is used otherwise. The scale listener receives getScale() after a reset.